The certificate verification helper depends on two small in-house collection utilities, one for sizing a list from an iterable and one for turning a list of boxed longs into a primitive array. We want it to rely only on the Kotlin standard library for these steps. Verification must behave exactly as it does now, including for empty chains and CRL lists.

Today the verify method collects the handle of every chain object and the CRL pointer of every CRL into ArrayList<Long>s. It sizes each list with IterableSizes.sizeOrDefault and converts it to long[] with LongCollections.toLongArray before calling X509_verify_cert. Those are thin wrappers around what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault(iterable, default) and toLongArray(collection). So the cleanest move is to call CollectionsKt directly and drop both imports, rather than keep or rewrite local wrappers. I pass 10 as the explicit default capacity. It is only a presizing hint for non-Collection iterables, so it cannot change results. Whether the old helper used the same default still needs a look, but it does not matter for correctness.

The rest stays as it is: the null checks on the parameters, the order of handles, the cast of each CRL to NativeHandle (so a foreign CRL object still fails with ClassCastException), and empty inputs still producing empty arrays rather than null. Other callers of the two in-house helpers probably exist and need the same switch before those helpers can go. A test should pin down that chain and CRL handles reach the native call in order, that empty lists give zero-length arrays, and that a CRL that is not a NativeHandle still throws ClassCastException.